In the subscription list's filter dialog, tapping an option and then pressing cancel still changes the active filter type, but the label keeps showing the old choice. The label and the later loaded data then disagree. A pick should only take effect when the user confirms. Separately, finishing a refresh can crash if the refresh view is already gone.

Right now the dialog's item click listener writes `position + 1` straight into the fragment's `type` field. The cancel button only dismisses the dialog. So a tap followed by cancel leaves `type` changed while `tvSelect` still shows the old text. The next load or paging request probably uses that stale `type`, and the list no longer matches the label. The existing comment even describes this, saying cancelling keeps the changed type without updating the label. My fix is to hold the tentative pick in a local variable that starts from the current `type`. Since the lambdas need an effectively final local, I'll use a one-element int array. The confirm handler copies it into `type` before resetting `page` and setting the label from `listText.get(type-1)`. If the user confirms without tapping anything, `type` stays the same. I'm not tracking the pick in another field because a local value is discarded when the dialog closes, and that is exactly the behaviour cancel should have.

In the refresh path, I'll guard `smartRefresh.finishRefresh()` with a null check. A response can probably arrive after the view is torn down. A test should check that tap plus cancel leaves `type` and the label unchanged, and that tap plus confirm updates both.